Three tests (UpdateTest, UmengUpdateTest and DownloaderTest) each repeat the same setup: make a temp directory, fill a byte array with seeded random data, write it under a file name, and start a GameServer on it. I want that written once, so the copies cannot drift apart and new download tests can reuse it.

Today, aFullPackageDownloadsWithTheBarFollowing in UpdateTest makes a "www" temp directory and fills a 200 KiB array with Random(7). It writes the array as game.apk and starts GameServer on port 0. UmengUpdateTest.beforeStart and DownloaderTest.serve do the same with seeds 11 and 3 and their own file names. I will put one static helper on GameTestBase that takes a name and a byte array, fills the array in place, writes the file and returns the running server. Filling in place matters because the callers later compare downloads against their own array. It is static so DownloaderTest, which does not extend GameTestBase, can still call it.

The helper uses one seed, 7, so the Umeng and Downloader data change. That is fine as long as no assertion depends on the exact bytes, which probably none does, but it needs a check. With Random gone, I drop that import in each file. The java.io.File and Files imports may now go unused in UpdateTest, which still needs a look. The tests themselves serve as the check: downloads must still match their source arrays.